The dialogs screen no longer compiles against the current shared APIs. The `Dialogs` composable takes differently named parameters for its state and callbacks. Navigation is now looked up from a `Context` and returns a non-null result. `BaseViewModel` is now generic. Both `DialogsFragment` and the admin month screen need to be brought in line with these APIs. Opening a chat, opening support, creating a chat and forwarding intents to the view model should all behave exactly as before.

Right now `DialogsFragment` builds `Dialogs` with the arguments `data`, `onChatClick`, `onIntent`, `onSupportClick` and `onAddClick`. It navigates with `findNavigation(context)?.replaceFragment(...)` in three places: opening a chat from the list, `addDialog`, and the support success callback. It also casts the view model to a raw `BaseViewModel` before passing it to `OpenSupportService.start`. All three patterns now break because the shared pieces have moved. The composable's parameters are `state`, `openChat`, `sendIntent`, `openSupport` and `createChat`. Navigation is an extension on `Context` that apparently returns non-null. `BaseViewModel` has a type parameter.

The fix is mostly a mechanical rename. I keep every lambda body as it is. `openChat` still builds a `ChatWrapper` bundle with `dialog_id`. `sendIntent` still calls `viewModel.sendIntent`. `openSupport` still calls `startSupport()`. `createChat` still anchors the popup menu on `R.id.createMassage`. The calls become `context.findNavigation().replaceFragment(...)`, and the safe call on the result goes away because the new signature is non-null. I keep the outer `context?.let`, so a detached fragment still skips navigation.

One thing changes: the old code quietly did nothing when no navigation host was found, and that silent fallback is gone. I should check what the extension does when there is no host. For the cast I use `BaseViewModel<*>` rather than guessing a concrete type argument, because `OpenSupportService.start` presumably accepts any variant.

`AdminMonthFragment` calls navigation the same way in `onGoToJournal` and `onSelectCell`, so it gets the same update. A test should confirm that tapping a dialog still opens `ChatWrapper` with the correct `dialog_id`, and that the create button still shows the popup.